Tapping delete on an observation attachment always goes straight to the delete action, even when the device is offline. Offline, an attachment that is already saved and synced to the LMS should not be deletable. Instead the user should be asked to reconnect, while attachments not yet on the LMS can still be deleted.

Today `ObservationAttachmentsAdapter.onBindViewHolder` wires `delete` to a lambda that calls `attachmentActionListener` with `getItem(holder.bindingAdapterPosition)`, so no offline check runs. `AttachmentDeleteListener` already holds that check, but it cannot be used as is. It takes an `ItemBindingViewHolder`, while the adapter binds `ItemBindingViewHolder2`. It also reads the row's item through the adapter, and `getItem` is probably protected on the base list adapter. So I retype the holder to `ItemBindingViewHolder2`, and in the adapter I add a public override of `getItem`. Then I set the listener on `delete` with the bound `pos`. Because listeners are replaced on every bind, the captured position should match the row.

In the offline branch I switch the call on `systemMessageUtil` from `showAlert` to `showProgress`, still with the reconnect title and description strings. I still need to confirm that `showProgress` takes these arguments and shows them to the user. The comment in the listener still says an alert is shown.

Tests should cover three cases. Offline with a synced attachment should show the reconnect message and must not invoke the delete action. Offline with an unsynced attachment should delete. Online should always delete.